In PlayerActivity, several fields and methods have names that don't match what they hold. Episodes grouped by season are stored in `trackLabels`, the episode list adapter in `subtitleLoader`, and job fields carry unrelated names. This makes the episode panel code hard to follow. Rename them after what they actually hold, with no change in behaviour.

Today EpisodeLoader fetches series info and writes `info.allSeasons`, a map from season key to episode list, into `activity.trackLabels`. It then sorts those keys numerically, with non-numeric keys first as null. It shows a toast if there are no seasons, because EpisodePanelSetup needs at least one. The name `trackLabels` suggests player track labels, so anyone reading this has to check the field's type to see it holds episodes.

I'm renaming the field to `episodesBySeason` and pointing both the assignment and the key sort at it. The sort and the empty check stay as they are. This is a rename only, so every reader has to move together: SeasonSelectListener and EpisodePanelSetup read the map and the adapter, now `episodeAdapter`. Since nothing should behave differently, a test only needs to show that the seasons still sort 1, 2, 10 and that the toast still appears when the series has no seasons.